The track-recording test drives the recording sheet's pause/resume, stop and photo icons by calling performClick on them directly. That skips the real path a user takes. While a track records, the sheet is reached from the main screen's round button, and the icons are pressed there. So the test can pass even when the sheet is closed or unreachable. I want the test to open the sheet the way a user does before each action, and to press each icon as a user would. That way a broken way into the sheet fails the test.

Right now aTrackIsRecordedPausedResumedAndStoppedIntoTheSaveScreen calls sheet.iconSecond.performClick() twice, to pause and then resume. It calls sheet.iconThird.performClick() to stop, and then confirms the AlertDialog's positive button. takePhoto calls sheet.iconFirst.performClick() before handing back the camera result. performClick fires the listener no matter whether the view is on screen. The test therefore never shows that a user can reach these icons. The main screen's round button, whose content description is the string R.string.main_track_sheet_button, is what opens the track's sheet during recording, and nothing in the test exercises it.

I'll add a small helper, openSheet(main). It walks the main window's decorView with the widget helper all(), finds the first view whose contentDescription equals that string, and presses it. I call it before every icon action, because after pause, resume or a photo the sheet has probably collapsed again. Opening it once at the start would risk pressing an icon that is no longer showing. I'm matching on content description rather than a view id. The button may not have a handy id, and the description is what accessibility and users rely on, so it is the right thing to pin. first {} will throw if the button is missing, and that is exactly the failure I want.

I'm also switching the icons from performClick to press from the same widget package. I expect press to be the user-like gesture the rest of these tests use. Whether it checks visibility or sends real touch events still needs a look. The dialog's positive button keeps performClick, since that dialog is already in front once shown. The existing idle() and idle(1000) waits and the paused/active text assertions stay as they are.

I need two new imports, all and press. No other production file is involved. The test should still find "tracking paused" after the first press and "tracking active" after the second, and should still reach the save screen after stop. The photo flow should still receive the camera activity for result. Each of these now only counts if the sheet was actually opened through the round button first.